The index-overflow guards in ItemClickListener's three selection loops call b4.a_2.r0(), a helper whose name says nothing about its purpose. The same call appears in many other classes. Readers should be able to see at a glance that this branch reports an index overflow.

Each of the three loops in ItemClickListener counts an index alongside the items and checks whether index is below zero. That can only happen if the counter overflows past Integer.MAX_VALUE, as the comments note. In that case the loop calls b4.a_2.r0() and then does "throw null". The behaviour is probably correct, but the unclear name hides the intent. It is the same problem in every class that has this pattern.

I will call kotlin.collections.CollectionsKt.throwIndexOverflow() directly, because its name states the meaning. I will not write my own exception throw, since the standard helper probably keeps whatever exception type callers already see. Before swapping, I still need to confirm that r0 really just throws an index-overflow error. I will keep the following "throw null" so the compiler still treats the branch as terminating. The same swap applies across the other adapters, listeners and fragments. A test cannot realistically reach an overflow, so tests should instead check that ordinary selection and deselection of items is unchanged.